When wrap-around is on and the list is empty, the cursor's forward and backward searches do not return null the way the comment says an empty list should. Instead they go on to look at a position that does not exist. Both directions should return null straight away for an empty list, with or without wrap.

The scan loops in findNext and findPrevious only check the bounds and the wrapAround flag. With wrap off, an empty list ends the forward loop at once, since index < size - 1 is false. With wrap on, the condition is true no matter what, so the body runs. Going forward, index is incremented and then reset to 0, which is not a valid position when size is 0. Going backward, the reset sets index to size - 1, which is -1. Whatever reads the item at that index probably throws or misbehaves, and it is unclear whether the "second return to 0" check ever stops the loop in that state.

I'll add a size > 0 condition to both while conditions rather than an early return at the top. That keeps each method's existing exit path and fall-through, so an empty list falls through to whatever they return on a miss, presumably the null the comment describes. Non-empty lists are untouched, because the extra condition is always true for them. Tests should cover an empty list with wrapAround on, in both directions, and expect null with no exception. They should also check that wrap and non-wrap scans on non-empty lists still visit the same order, such as the size-3 example starting at 1.